The course player's subtitle line currently shows the entire downloaded .srt file as raw text: cue numbers, timestamp lines, everything at once. That is unreadable and useless while watching. What is wanted is for the subtitle line to show only the cue whose time span covers the current playback position. It should be blank between cues and after the last one. Multi-line cue text should keep its line breaks. Files saved with a byte-order mark or Windows line endings should still work. Learners depend on these captions to follow lectures, so they have to stay in step with the video.

Right now `showSubtitle` reads the downloaded file from the path in the Result and passes the whole UTF-8 string straight to `tvSubtitle.setText`. It also stores the path as the view's tag. Nothing ever parses the timing, so the view holds every cue at once and never changes during playback. The old test only checked that some cue text appeared somewhere in the view and that the file's parent was `AppPaths.VIDEO_DIR`, which is why this slipped through.

The fix has two halves. First, parse the file once when it arrives. Second, on a timer, pick the text to show from the player's position. For parsing, I normalise the text by stripping a leading BOM and all carriage returns, then split on blank lines into blocks. In each block I find the "hh:mm:ss,mmm --> hh:mm:ss,mmm" line with one compiled pattern that takes either comma or dot before the milliseconds. The start and end become milliseconds, and the trimmed remainder after the match becomes the cue text. Taking everything after the match keeps multi-line cues intact with their inner newlines. It also drops the leading cue number, because that number comes before the timestamp. Blocks with no timestamp are skipped. I clear the cue list before filling it so a second load doesn't pile up duplicates. The milliseconds group is added as-is, so this assumes the usual three digits. A string of Object arrays is crude, but it keeps everything inside this activity without a new type.

For display, I don't want a second Runnable and lifecycle bookkeeping. `quizRunnable` is already a position-polling loop that `checkQuiz` uses. I'll have it call `showCue` first and tighten its period from 1000 ms to 200 ms, since a one-second lag is too coarse for captions. `checkQuiz` then runs five times as often. That probably doesn't matter, because `answered` guards repeats, but it's worth a glance. `showCue` reads `getCurrentPositionWhenPlaying` and finds a cue whose start is less than or equal to the position and whose end is strictly greater. The half-open span means a cue ending at 2000 and one starting at 2000 don't both match. If no cue matches, the text is set to empty, which blanks gaps and the tail. If cues overlap, the last matching one wins.

Edge cases: until the file loads, the cue list is empty and the line stays blank. A failed load leaves it blank too, instead of showing stale text. The tag is still set to the file path so callers relying on it keep working.

For tests, the existing playback test should stop asserting on subtitle content. A dedicated test should serve an .srt with a BOM, CRLF endings and a two-line cue. It then checks that the path's parent is `AppPaths.VIDEO_DIR`, and that the text is empty before the first cue, shows the first cue inside its span, blanks in the gap, shows the joined two-line text in the second span, and blanks after it.